Loom's public calls are single letters. Loom.a both starts tasks and registers listeners, Loom.b unregisters, and listener methods are a() and b(). Call sites in dialogs, fragments, helpers and tests are hard to read. Loom's entry points and listener methods should have descriptive names.

In this submit handler, a non-empty title switches the dialog to the spinner, blocks cancelling by outside touch, and stores the id returned by Loom.a(new CreateClipboardTask(...)) in taskId so onSaveInstanceState and onResume can use it. The trouble is that Loom.a is overloaded: elsewhere Loom.a(listener) and Loom.a(listener, taskId) register listeners. A reader cannot tell a task submission from a registration without checking argument types. I'm renaming the task overload to Loom.execute, splitting registration into registerListener and unregisterListener, and renaming the listener methods to taskName and onSuccessEvent. That is clearer than just adding comments at each call site.

The rename has to land everywhere at once, or the build breaks. That covers the other dialogs, the sign-in fragment, ExploreSyncHelper, the anonymous listener in ClipsTest, and the class header comments that mention Loom.a. Other UiThreadListener implementations probably need the same method renames and still need a look. Behaviour should stay the same: execute must still return the task id that onResume passes to registerListener. A test should confirm that a created task's id still reaches the resumed listener.